Clickable-span text is set up two ways: some screens call `ClickableSpanUtils` in `app.ui2` with different parameter names, and others call top-level `makeClickable` and `setSpannableText` in `ui`. Callers should share one `app.ui2` API that reads naturally from the view or spannable, so the duplication stops.

This fragment imports `makeClickable` and `setSpannableText` from the old `ui` package. It sets the notice with `setSpannableText(requireBinding.txtNotice, buildNoticeText())`, which takes the TextView as its first argument. Other screens go through `ClickableSpanUtils`, and its named arguments differ from call to call: `base`/`sub`, `spannable`/`text`/`action`, `color`/`colorPress`. Probably these are overloads or leftover duplicates. I want one set of extensions in `app.ui2`, with `makeClickable` on a spannable and `setSpannableText` on a TextView. Its parameters would be `clickableString`, `clickCallback`, `normalColor`, `pressedColor` and `underline`.

Here only the imports and the one call change. `buildNoticeText` keeps calling `makeClickable`, and the new import resolves it to `app.ui2`. I still need to check that its arguments match the new receiver form and names. Every caller of `ui.*` and `ClickableSpanUtils` has to move before the old helpers can go. A test should check that spans get the right colours and underline, and that the movement method is still applied to the TextView.